Activities that our Robolectric tests start are never shut down. The about-page test opens the main screen, the "my" page, the about page, several web pages and the feedback page, and leaves every one of them alive when it finishes. Other test classes do the same, and only the main-screen test cleans up after itself, by hand. Whatever these leftover activities keep running, such as observers, timers or pending work, can carry into later tests in the same JVM and make results depend on test order. Every activity a test starts, whether directly or through a click, should be torn down when that test ends, including when the test fails.

Today AboutJobsTest starts MainActivity with Robolectric.buildActivity(...).setup(). It clicks through to MyActivity, AboutActivity, each SystemWebActivity and ModelFeedbackActivity, and reaches each of them through T2.opened, which probably builds a controller from the next started intent. Nothing ever pauses, stops or destroys any of these controllers. MainScreenJobsTest is the only class that tries: it keeps its own list of MainActivity controllers and destroys them in @After. That covers only the activity type it tracks, and the same bookkeeping would have to be copied into every class.

I'd rather have one JUnit rule that every test class declares with @get:Rule. It records each controller it hands out and tears them all down after the test. Because the rule's cleanup runs around the test body, it also runs when an assertion fails, and no class has to remember an @After. The rule needs three entry points. The first is a setup that takes a class and, optionally, an intent, which replaces buildActivity(...).setup(). The second is an opened that replaces T2.opened, so activities reached by clicks are registered as well. The third is an add for controllers a test builds itself. Here T2.opened becomes started.opened, while T2.row stays as it is. In MainScreenJobsTest, launchApp becomes an extension on the rule, so the LauncherActivity it sets up is tracked too. The hand-kept list and its forEach teardown then go away.

The main edge case is teardown of controllers that never reached the resumed state, or that finished themselves. DebugActivityTest only calls create(), and DebugActivity finishes at once, so the rule has to tolerate pausing, stopping or destroying an activity from whatever state it is in. Tearing activities down in reverse start order is probably the safest choice, so a child goes before the activity that opened it. Any remaining test classes that call buildActivity directly still need a look, so that nothing is left untracked.

The about test should behave exactly as before. The email click still fills the clipboard, each link still loads its expected URL in the web view, and the feedback page still does not finish. The one difference should be that after each test, every activity it opened has been destroyed.